Creating a CustomDialog with only a context and a style loses the style, and showing it breaks because layout 0 is applied on first show. Callers of this form should keep their style and supply their own content view.

Today the two-argument CustomDialog constructor ignores its theme argument and delegates with zero for theme and zero for layout. So the style a caller passes is thrown away. Then onCreate, which runs on the first show, always calls setContentView(layoutResId), here with 0. That is not a valid layout, so it probably fails or at best wipes out a content view the caller set before show(). The fix is to forward the theme and keep layout 0 to mean "no layout given". onCreate then applies the layout only when it is non-zero. Passing a real layout to the three-argument constructor still works as before.

The test builds a Robolectric activity and creates the dialog with R.style.customDialog. It sets lksea_usercenter_logout_dialog by hand, then shows it. It checks that the dialog context's theme resource id is the style passed in and that logout_ok still reads "OK" after show.